The export progress dialog should live with the editor's other shared dialogs, and the editor's dialog host has to use it. It must keep showing render progress, the saved path with an Open action on success, and the error text on failure. Closing it must still end the export view.

Today EditorDialogsHost calls ExportProgressDialog while isExportActiveState is set. It passes progress, status, outputPath and a nullable errorMsg, with onDismiss clearing both isExportActiveState and showExportDialogState and onOpen building a Uri for the path. The dialog component in the dialogs package takes exportProgress, exportStatus, outputFinalPath, a non-null exportMessage, onClose and onOpenVideo. So this call site has to be rewired to the new names. The open handler body stays as it is, including its content:// branch, and onClose keeps resetting the same two flags.

The one real mismatch is nullability. The error state may be null, so I coalesce it to an empty string. The dialog only renders the message when it is non-empty, and shows it in red when the status is FAILED. Tapping outside also routes to onClose through onDismissRequest, which matches the old dismiss behaviour. The Open button appears only on SUCCESS with a non-null path. A test should check three things: a null error shows no message line, FAILED shows the error text, and Close clears both flags. Any other callers of the old signature probably need a look too.